Fragments that extend BaseFragment call its page helpers through single-letter aliases: F() to go back, a(...) to open a page, a_(int) and l() to show and hide the loading dialog, I() for the title, f(int) for views. Each alias only forwards to a descriptive method that already exists, such as popToBack, openPage, showLoading, dismissLoading, getTitleText and findViewById. The short names make screens like the intelligent-control tank list hard to read. The base class should offer one clear name per action, and every page should use that name.

In this fragment the action bar's back arrow calls F(), both in the onViewClicked switch and in the static handleBackClick helper that the around-advice closure uses. The title is set from I(). The add row opens IgcEditFragment through a(Class, String, Object). The update action builds a Bundle and calls a(Class, Bundle). Tapping a tank opens IgControlTabFragment through a(Class, String, Object). The delete flow calls a_(R.string.deleting) before the request, then l() in both onDeleted and onDeleteError. Each of these aliases does nothing except forward in BaseFragment: F to popToBack, I to getTitleText, the a overloads to openPage, a_ to showLoading(int), and l to dismissLoading.

The problem is the naming, not the behaviour. A reader of the delete callback cannot tell that l() closes the dialog opened by a_() without going to the base class. I want the base class to have one name per action, so I will retire the aliases and point every caller at the descriptive method. BaseFragment also has other synonyms, such as popBack, hideLoading and open. I am choosing the exact methods the aliases forwarded to, so each call resolves to the same body with one less hop, and no new indirection appears.

Overload resolution needs care. In openAddTank the value is a literal true, which currently binds to a(Class, String, Object) by autoboxing. It will bind the same way to openPage(Class, String, Object), since that is the overload the alias called. The Bundle form maps to openPage(Class, Bundle). a_(int) becomes showLoading(int), which itself calls showLoading(getString(strRes)), so the loading text does not change. One risk is a subclass that overrides one of the aliases, for example its own F() or l(). Moving callers to the target name would silently bypass that override. I still need to check the project for such overrides before deleting anything.

Removing the aliases from BaseFragment breaks every other subclass that still uses them, so all of those call sites must move in the same change. SearchDiseaseFragment and SeedSelectFragment are among them, along with users of f(int), j() and the a(int, Intent) result alias. The protected field a, which mirrors titleBar, should go too, together with the base-class doc comment that lists the alias mapping. A clean compile will list any caller I miss. I will leave consumer.s() in the update handler alone. Its name is unclear, but it belongs to the swipe-layout consumer, not BaseFragment.

Since the behaviour is meant to stay identical, the checks should cover what users see on this screen. The back arrow still pops the page on both click paths, and the toolbar shows the page title. The add row and the update action open IgcEditFragment with key_tank_is_edit set to true; the update action also passes the tank id and name. Tapping a tank opens the tab fragment with key_current_tab_id. A delete shows the "deleting" loading dialog and dismisses it on both success and error. Success also triggers a refresh.